Loading the activity history builds its result observer by hand from an internal observer class with a bare numeric tag, subscribes it separately, and only then adds it to the view model's disposables. Instead it should subscribe through the stream's own callback-based subscribe call, which is easier to follow.

Right now ActivityHistoryViewModel wraps loadHistoryPages and historyResult in a CallbackObserver tagged with 1. It calls loadingState.subscribe with that observer and then adds the observer to disposables, so it can be disposed with the view model's other subscriptions. The opaque tag and the separate subscribe step make the code hard to read. Other call sites, such as AnswerClickListener, are moving to a subscribe overload that takes the callbacks and returns the disposable directly. So I'll pass loadHistoryPages and historyResult straight to loadingState.subscribe and keep the returned value as historyLoader. The CallbackObserver import is then unused.

The main risk is that the overload has to route each callback to the same slot the tag-1 observer did. It also has to return something disposables.add accepts. Both need a look at that subscribe overload. A test should check that successful pages still reach loadHistoryPages and that errors still reach the ErrorHandler through historyResult. It should also check that disposing the view model's disposables stops delivery.